Several endpoints in the Wenxue (literature) Retrofit interface declare nullable result types. These are the section index, the detail and create calls for sentences, articles and collections, and posting a sentence comment. Every caller therefore has to handle a null that a successful response never carries, usually with `?.` chains or `!!`. The callers of these endpoints should get a non-null model when the request succeeds, and a failure should surface as an error. Otherwise a silently missing object can slip into the UI.

At present `index()` returns `Deferred<IndexModel?>`, and `showSentence`, `createSentence`, `commentSentence`, `showArticle`, `createArticle`, `showCollection` and `createCollection` all return `Observable` of a nullable model. Retrofit with the RxJava and coroutine adapters signals a failed or undecodable response through the error path. The nullable type arguments therefore model a case callers probably never see on success. They make every subscriber and `await()` site unwrap a value that should already be there. The fix is to make the type arguments non-null, keeping the same `Deferred` and `Observable` wrappers and the same paths and bodies. That tightens the contract without changing any request.

I could instead leave the interface alone and add null checks at each call site, but that spreads the same guard everywhere and hides a real empty-body problem behind defaults. I also considered wrapping results in `Response<T>`. That is heavier than these screens need. With either declaration, a body that cannot be turned into a model fails the stream rather than flowing on as null. The one edge case I still need to check is whether any of these endpoints can legitimately answer with an empty body, such as a 204 from a create call. If so, that call needs a different return type. These eight probably do return the created or fetched object.

Once the types change, I have to go through the callers in the wenxue bundle, probably presenters or view models. There I drop the now-redundant safe calls and `!!` and fix any code that compared the result to null. A test should drive a real detail or create flow against the test backend. It should assert that the returned model is populated, with the expected `hashId` and content. It should also check that an error response reaches the error handler and does not produce a null item in the UI.